In the compiled selection descriptors for EmployeeProfileQuery2, the "edges" fields of the portfolio image connection and of the portfolio image group connection are described as a non-null type nested inside further non-null types. Nothing in that nesting marks them as lists. Code that walks these compiled types, such as cache normalization or response handling, therefore never sees a list level for these fields. The descriptors need to state the actual schema shape: a required list of required edges, matching what the comments say.

Right now imageEdgesType and groupEdgesType are each built as three CompiledNotNullType wrappers around the edge type. The comment above imageEdgesType says the edges list is required and so are its elements. The structure does not say that. A not-null wrapper around a not-null wrapper adds nothing, and no list wrapper appears anywhere. The middle layer was clearly meant to be a list. Anything that inspects the CompiledType to decide whether a field holds a collection will probably treat these fields as a single edge object, which is the wrong shape.

The fix is to replace the middle CompiledNotNullType with CompiledListType. The outer and inner not-null wrappers stay, so each type becomes not-null of list of not-null edge. That reads exactly like the GraphQL type [Edge!]!. I could have dropped the duplicate wrapper and called it a simplification, but that would still leave out the list level. The nesting order matters too: the list has to sit between the two non-null wrappers. Outside the outer wrapper would make the list nullable. Inside the inner one would make the elements nullable. The file also needs an import for CompiledListType. The surrounding fields, such as node and id, are not lists and stay as they are.

The same mistake, a not-null wrapper standing where a list should be, turns up in other selection classes. Examples are BookingFlowQueryFields2, ConversationEventSubscription, ReviewConnectionSelections, BookingPageFields, MarketplaceTrackingQuery and ReviewPageSchema, so those get the same correction. A test should build these selections and check that each edges field's type is not-null wrapping a list that wraps not-null of the edge type. It should also check that a multi-edge response is read as a list.